When the app starts, its search does not yet adapt to where the phone is or to the QQ source. The engine list ignores the country the mobile network reports, and the QQ engine never appears because the app never obtains the QQ download key. Only tests set these values by hand. Users in a country with its own engine set, such as "in", get the wrong engines, and everyone else misses the QQ engine.

Wanted: the app learns both values on its own when it launches, so the search offers the right engines. If the key cannot be obtained, search still works, just without the QQ engine.

Today HomeActivity loads the cached remote settings through RemoteConfigManager and does nothing more at startup. Among the things that drive the engine list are CountryConfig.countryCode and ApiConstants.token, alongside the referrer flags and the ApiConstants flags, and nothing in the launch path fills either one. The tests show this. SearchTest clears the country after each test and otherwise sets it directly. DownloadTest fetches the QQ key itself before it opens a search. In a real run the country stays at its default and the token stays empty, so the search gets three tabs and no QQ engine.

I will set both values at the end of HomeActivity's start, after RemoteConfigManager. For the country I read TelephonyManager.getNetworkCountryIso(), because it is the network's country that should decide the engines. That method returns a lowercase ISO code, which fits comparisons like "in". With no network it probably returns an empty string, and that falls back to the default engine set. For the key I call getSetting on the OKGOInterface service made by ServiceFactory.createQqMusicBaseService, and I enqueue the call so startup is not blocked. I store the key only if the response succeeds, has a body, has code 0 and has a non-empty key. Any other answer, and onFailure too, leaves the token as it is. The engine-4 check then leaves QQ out, which is the degradation the task asks for. One consequence of the async call: a search started before the answer arrives will not include QQ. I accept that for now.

Other places have to follow. The class comment gets a correction about where search lives: the search page carries the box and the tags, and the toolbar's own search row stays hidden. SearchTest's reset should stop clearing CountryConfig.countryCode, because the activity now sets it from telephony. DownloadTest should get its key by starting HomeActivity and waiting for the token instead of calling the service itself. AppStart should be able to set the shadow telephony country through -Dcountry. It should also run the main looper over real time, so the async key arrives before the screenshot and an optional -Dsearch run.

The tests should pin down three things. Starting HomeActivity fills ApiConstants.token with exactly the key the service returns. A keyword search from the home page then opens four tabs, the last one labelled "Engine4", with the pages in the expected order. Engine ordering per country and flags, which configure() drives, should stay correct now that the country comes from the network.